The homepage tests in the mine module carry their own copy of the screen helpers, and each fragment test adds its own loop over the activity's fragments to find its tab. Every call to the test server is written out with the class name, and every route is built through the ARouter singleton by hand. Other modules need the same helpers, so the copies will drift apart. The tests should use the project-wide shared helpers for screens and the test server. They should keep checking exactly what they check today, with less boilerplate in each test.

Today PeopleMessageFragmentTest imports tap, open, row, text, tapInDialog and waitToast from a Screens class that lives in the whale_mine test package. It calls TestServer.login, TestServer.waitFor and TestServer.await with the class name each time. It opens the homepage by calling ARouter.getInstance().build("/mine/homepage") directly. At the bottom it has a static tab method that walks getSupportFragmentManager().getFragments() and throws "no info tab" if nothing matches. DynamicStateFragmentTest and HomePageActivityTest follow the same pattern, and DynamicStateFragmentTest has a near-copy of tab.

The cause is simply that the helpers grew inside one module. A shared Screens now exists under com.tellalor.community.zy.testing. It offers route, open, started, next, controller, closeAll and the tap, text and row helpers. The module copy is redundant, and keeping both means fixes land in one place and not the other.

I import both com.tellalor.community.zy.testing.Screens.* and TestServer.* statically, so the bodies read as login(app), waitFor, await and closeAll. I build postcards with route(path), because the shared helper documents that this is how the app's callers build one, and that lets me drop the ARouter import. For the fragment lookup I use Home.fragment(page, PeopleMessageFragment.class) rather than another per-test tab loop. One generic lookup serves every tab, and the tests stop importing androidx Fragment. I could instead have moved tab into the shared Screens. But a typed lookup by class already covers both callers, and two near-identical loops that differ only in their fragment class and error text are exactly the duplication I want gone. The caiYesTv check becomes text(info.caiYesTv). That only works if the shared text helper accepts a bare view. In DynamicStateFragmentTest the cast-and-getText on R.id.tvright becomes text(page, R.id.tvright). Both overloads need a look in the shared class before I rely on them.

There are a few edge cases. Wildcard static imports from two classes can collide if both define the same name, such as a waitFor or an await. The compiler will tell me, but I should watch for it. A lookup by class returns the first matching fragment. The homepage has one info tab and one posts tab, so that matches the old loops. The failure message will change from "no info tab" to whatever the shared helper throws, and that is acceptable for a test aid. The shared controller drops controllers from an earlier test's application, so closeAll in the @After stays correct across tests.

The same rewrite applies to DynamicStateFragmentTest and HomePageActivityTest, and probably to other tests that still import the module Screens. Once nothing references the module copy, it should be deleted, and the module's test dependencies need to reach the testing package and the main module that hosts Home. The build files still need a look for that.

The assertions themselves do not change, and that is what has to hold. After an anonymous comment the first row shows "匿名用户" and the typed words. The like raises caiYesTv to goods + 1, and userpersonal reports is_good as 1. After deletion users_comment no longer contains the words. If these pass unchanged, the move is behaviour-neutral.